The task classes call file helpers through an unreadable import, g.c.a.a.f, as f.f(file). Nobody can tell at a glance what check the video cut output must pass. Calls should go through the readable, named utility API so validity checks say what they do.

Right now judgeCutMedia in CutVideoTask computes an md5 string with f.f(media). It treats the output as valid only if the file exists and that string is not trim-empty, and then a MINI_KIND thumbnail has to decode. The comment says every invalid case deletes the file. The name f.f says nothing, so a reader has to trust the comment to know that it is an MD5. The project already imports com.blankj.utilcode.util.StringUtils from that library, so I plan to switch the import to com.blankj.utilcode.util.FileUtils and call getFileMD5ToString. That is presumably the same routine under its public name. I would rather do that than wrap f.f in a local helper. The check in the `if` stays the same.

The same f.f pattern shows up in FormatVideoTask and CutAudioTask. DialogUtils, SetCropVideoUtil, DownloadUtil and ShareSDKUtils use f.c, f.g and f.a, and h_2 is used as well. All of these should move together so that nothing still imports g.c.a.a.f. A test should check that a missing or empty output yields an empty md5 and gets deleted, and that a valid clip still passes.